In the K-line analysis-line panel, the dimension section is just a bare linear layout. Each caller has to build and manage its contents by hand. We want that section to be a dedicated analysis view that owns its own behaviour, so the panel's binding gives callers that view directly.

Right now EsKlineAnalyLineLayoutBindingImpl passes bindings[18] to its parent constructor as an android.widget.LinearLayout. Neighbouring slots already hold richer types, such as EsAnalysisSettingView at bindings[20] and the included ratio and type-pick bindings. Slot 18 is the odd one out: anything that wants dimension-specific behaviour has to fetch a plain container and work on its children. I'll change that cast to com.zenbenia.ui.kline.view.EsAnalysisDimensionView, following the pattern the settings view already uses. I prefer that to keeping a LinearLayout and bolting helpers on elsewhere.

This cast must agree with two other places, and I still need to check both. The element at that position in the analysis-line layout XML has to become the new view. The matching field in EsKlineAnalyLineLayoutBinding needs the new type, or the constructor call won't compile. If the XML still declares a LinearLayout, inflation fails with a ClassCastException at runtime. The new view probably has to extend a layout class so existing attributes and children still work. A test should inflate the binding and assert that the field at slot 18 is an EsAnalysisDimensionView.